Right now any player can freeze or unfreeze another player just by hitting them with a snowball, whatever their permissions. Only players who hold the freeze permission should be able to toggle freezing this way. Everyone else's snowballs should behave like ordinary snowballs.

In the snowball damage listener, the current code toggles the frozen state once it knows the damager is a Snowball, its shooter is a Player and the damaged entity is a Player. Nothing asks whether the shooter may freeze people. I'll add a check that the shooter has "freeze.freeze" to that same condition. The hit is where the toggle happens, so it is the natural place for the check. Blocking the throw itself would be wrong, because projectile launching has its own rule (DisallowProjectileLaunch) and unprivileged players should still be able to throw.

This breaks an assertion in RulesTest.actionsGoThroughWhenAllowed. It expects "bob snowball mod" to send mod the freeze-target message, and bob probably has no freeze permission. In that test the snowball should just be one more allowed action that must not print "cancelled", so I'll fold it into the first run. JobsTest should show both sides: an unprivileged shooter (carl) produces no output, and mod joining with freeze.freeze still toggles bob's freeze on and off.